The camera archive download info serializer, like its sibling model serializers, does not build against the real kotlinx.serialization library. Its imports point at packages with unclear short names such as uj, wj, yj and a bare serialization package, and one helper import points at a package that no longer holds it. The composite reader and writer are also used through short method names that the library's own interfaces probably do not offer. It should compile against kotlinx.serialization and keep the same wire behaviour, so that a zero count or size is still left out and still reads back as 0.

Right now the file imports KSerializer, SerialDescriptor, the composite and plain Decoder/Encoder types, and the generated-serializer helpers from uj, wj, yj and a bare serialization package. It also takes v1_2 from app.core3. The body then calls beginStructure and keeps the result as a plain CompositeDecoder or CompositeEncoder. It uses short calls on it, like u(serialDescriptor) for the write-defaults check and i(0, fileCount, serialDescriptor) for the int element. The library interfaces probably do not have those names, so once the imports point at the real packages, those calls would stop resolving.

I will move every serialization import to its kotlinx.serialization package. KSerializer goes to the root package, SerialDescriptor to descriptors, the decoder and encoder types to encoding, and the Boolean, Int, Long and String serializers, GeneratedSerializer and PluginGeneratedSerialDescriptor to internal. v1_2 now comes from cb. I will not rename u and i at every call site. Instead I will wrap the result of beginStructure in xj.a_2.of for decoding and xj.b_2.of for encoding, and the body stays as it is. The sibling serializers for UserSettings, HomeParkingPayResult and HomeResidentRequestCreateRequest get the same import move and the same wrapping. The remaining serializers and every other reference to v1_2 still need a look, because app.core3 should not be used anywhere after this.

The behaviour has to stay the same. A fileCount or totalSize of zero is written only when u returns true. Decoding leaves unread elements at their placeholder values, and the mask carries which ones were read. A test should round-trip an object with a non-zero count and size. It should also check that zero values are left out of the output, and that input missing those keys decodes to 0. A separate case where u returns true should show the zero values being written.